The language picker's click handler and several bet-screen toggle listeners look up drawables, colours and view ids by hard-coded integer resource numbers. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. After such a shift, the language rows can highlight with the wrong background or text colour, or fail to match a row and pick no language. The odd/even, open/close and bet-type toggles can show the wrong styling or crash. Every one of these lookups should use the project's named resources, so the screens keep working as resources change.

Right now `ActionClickListener` handles taps on language rows for two activities, `LanguageActivity` and `LanguageSelectionActivity`, which have almost the same branches. Each branch fetches two backgrounds with `ContextCompat.getDrawable(activity, 2131165425)` and `2131165426`. It resets the text of every `TextView` in each row in `languageViews` to `ContextCompat.getColor(activity, 2131034143)`. Then it switches on `layout.getId()` over the literals 2131230842 to 2131230847, mapping each one to a language name. Any other id falls to the default, which clears `selectedLanguage` and shows no toast.

The cause is that these integers are values from one particular build of the R class. aapt hands out ids in sequence within each type. So any change to the drawable, colour or id sets can move them, and nothing in the compiler ties these literals to the resources they meant. Then the language switch could silently fall through to the default for every row, and the user could never pick a language. Or the backgrounds could resolve to an unrelated drawable. The same pattern shows up in `OddEvenToggleListener`, `OddEvenBetListener`, `RedBracketClickListener` and `SingleBetBulkClickListener`, with 2131034572/2131165309 for the plain state and 2131034149/2131165433 for the selected state. So I'm fixing them all together.

The fix is to import `com.cybevex.matka.R` and use symbolic references. I could instead keep the integers and add a comment, or resolve names at runtime with `getIdentifier`. But the first leaves the fragility in place, and the second trades it for string lookups and reflection-like cost. Named R fields get compile-time checking, and they keep the code readable. For the language screen I'm using `R.drawable.language_row_selected_bg`, `R.drawable.language_row_bg` and `R.color.language_row_text`, plus `R.id.lang_*` for the rows. For the toggles I'm using a shared `choice_plain_text`/`choice_plain_bg` and `choice_selected_text`/`choice_selected_bg` pair. These names need to exist in the resource and layout files with exactly these spellings. I still need to check that each one matches the resource the old number resolved to, or the visuals will change.

Some row ids have unclear names: `lang_ukindi` maps to "Kannada" and `lang_urdu` to "Malayalam". I'm keeping the existing id-to-language mapping exactly as it is, because the ids have to match the layout XML. Renaming them belongs in a separate change that touches the layouts too. I'm also leaving the default branch's behaviour of nulling the selection untouched.

One edge case is the `switch`. Java requires constant case labels, and `R.id` fields are only compile-time constants in the application module with final R fields. If the build makes R non-final, or this code ever moves into a library module, the switch won't compile and will need to become an if/else chain. I should check the Gradle settings. Both language branches have to change identically, and in each toggle listener the two mirrored cases have to stay symmetric.

For testing, a UI or Robolectric test should tap each language row in both activities. It should assert the expected name in `selectedLanguage` and in the toast, and that the tapped row gets the selected background while the others get the plain one. For each toggle listener, a test should check that the chosen button gets the selected text colour and background, that the other gets the plain ones, and that layout visibility and `selectedSide` or `typeIndex` update as before.